The adapters in _gmid.h are built on an in-house JSON reader, writer and type-adapter layer instead of Gson's streaming API. We want them to run directly against Gson's JsonReader, JsonWriter and TypeAdapter, so they plug into a standard Gson setup. AtomicLongArrayAdapter is part of that move.

AtomicLongArrayAdapter currently imports JsonReader and JsonWriter from _gmid.p and extends a TypeAdapter that it picks up unimported, presumably from its own package. Its read method buffers elements into an ArrayList because an AtomicLongArray has a fixed length that is known only once the array ends. The sibling adapters (AtomicLongAdapter, FloatAdapter, DoubleAdapter) are moving to com.google.gson at the same time, and so are TypeAdapterFactory and NodeList. This class has to follow, or it will no longer match the types the rest of the package uses.

I switch the imports to com.google.gson.TypeAdapter and the com.google.gson.stream reader and writer. Gson's read is declared throws IOException, so I add that to the signature. The buffering logic stays as it is. The rest of read and the write method still need a look, probably for old calls like writeNull or writeNumber and numeric peek codes that would have to become nullValue, value and JsonToken. A round-trip test should pin down an empty array, a multi-element array and element order.